Tapping a row in the building selection list can crash the app. This happens when the tap arrives while the row is no longer tied to a position, for example during an item removal, animation or data refresh. Such taps should simply be ignored instead of crashing.

Both view holders in BuildingSelectionAdapter set their click listener in init. Each listener reads absoluteAdapterPosition when the click happens and uses it to index into items. One passes the item and position to listener.onItemClick. The other goes through the UIBuildingPreview entries so that only the clicked building stays selected. A holder whose row is being removed or rebound can still get a click, and then absoluteAdapterPosition is RecyclerView.NO_POSITION. Indexing items with that value throws.

I'll add an early return at the top of each listener when the position equals NO_POSITION, before anything reads items. That leaves normal clicks unchanged. Reading the position at click time, as the existing comment says, is still right. Caching the position at bind time would reintroduce stale-index bugs. The guard goes first in the second holder as well, so no selection flags change on an invalid click. A test should click a detached holder and check that neither the callback fires nor any selection changes.